Calls in MediaItemData still go to the Kotlin runtime through unclear one-letter names such as Intrinsics.f and MathKt.b, and its helper imports point at the old util package. The rest of the codebase is moving its shared helpers to app.util2, with a StringUtils check named isNullOrEmpty. MediaItemData should follow the same package layout and call runtime functions by their readable names, so it builds with the other moved classes and stays easy to read. Behaviour must not change.

MediaItemData imports SessionInfo and StringUtils from util and calls Intrinsics.f for parameter null checks, StringUtils.isEmpty for the info checks, and MathKt.b to turn the duration into minutes in the summary builder. The helpers are moving to app.util2 across the project, and the emptiness check there is isNullOrEmpty. The other moved classes, such as RecentlyPlayed, AudioClip, PlaceholderIcons and the bottom sheet dialog, already use these names. So if this file keeps the old imports and calls, it probably stops compiling against the new layout. The one-letter Kotlin calls also keep the code hard to read. Intrinsics.f matches checkNotNullParameter in the constructor and in setInfo, and MathKt.b matches roundToInt on the float minutes.

I'm swapping names only and leaving the logic alone. Wrapping the old calls or leaving a util shim would keep two names for the same helper, which is the muddle this cleanup is meant to remove. The edge cases are the ones the summary builder already has. A null or empty info adds no bullet and no info text. A positive duration adds a bullet only when a play count or info came before it, then the rounded minutes with " Min.". I still need to check that app.util2.StringUtils.isNullOrEmpty treats null the same way isEmpty did. A test should build summaries for each mix of playCount, info and duration and pin the separators and the rounding, for example 90 seconds giving "2 Min.". It should also check that a null mediaId or title still throws.